The Brivovik details screen still reaches form configuration through the old content accessor on the strings object, the old config service accessor, and the income-field setup helper in the Kotlin delimiter file. The form-config and helper layer is being reorganized, with these entry points giving way to a single form-config source, a settings object and the apply form view's own helpers. This screen needs to follow so it keeps building and behaves the same: same validation patterns, error text, associate ID visibility rule and length limit, and same income field formatting.

Right now the details view reads its generic error, the dob, income, email and associate ID regexes from strings.getContent(). It configures the income field through DelimiterKt.configureIncomeFieldStatic, gets a ConfigService from strings.getConfig() to read the applyFormAssociateIdField flag, and calls registerField on the content object for the associate ID field. The accessor layer on the strings object is being reshaped around one form-config object and a separate settings object, and related helpers are moving too. The button widget, for example, now uses WebViewHelper.dpToPixels where it used DensityUtils.dpToPx. Once the old accessors go, this view stops compiling, so every call site here has to move together.

The mapping is mostly direct. Each getString lookup keeps its exact key path, such as "validation", "dob", "regex" and "constants", "genericError", and only moves from getContent() to getFormConfig(). The flag lookup moves to a JsonFormConfig from getSettings() and keeps the same key and the false default, so the associate ID field stays hidden unless the flag is set. The income setup moves to the static on ApplyFormView with the same arguments. The one call that really changes meaning is registerField, which becomes applyMaxLength. I'm assuming registerField's only job here was applying the configured maximum length to the field. That is probably true, but I still need to check it, since anything else it did would be lost.

A test should pin down that the dob, income, email and associate ID fields still validate against the configured regexes and show their configured error strings. It should cover the associate ID field in both flag states: visible, validated and length-limited when the flag is true, and hidden when it is false or missing. It should also check that the income field keeps its delimiter formatting. Other callers of the old accessors elsewhere in the project probably need the same migration, which I'll confirm with a search.